The checkbox border is always drawn at a fixed 1.5dp, so the configured border width has no effect. Pressing the box while its release animation is still running also looks glitchy. Wanted: the border follows the configured width, and a new press cleanly takes over the ring animation.

In the setup code, strokeWidth is computed as 1.5f times the display density, and borderPaint uses it. The borderWidth field is never used for drawing, so any width a caller or XML attribute sets is silently ignored. I want to assign strokeWidth from borderWidth and drop the local density variable, which nothing else needs. I still need to check where borderWidth gets its value. It should already be in pixels and default to roughly the old 1.5dp so existing layouts don't change.

getPressAnimator retargets pressAnimator so it runs from the current animationProgress to pressedRingWidth. That continues smoothly from a half-finished release. However, releaseAnimator keeps running and writes animationProgress in parallel, so the two fight over the ring and it flickers. The fix is to cancel releaseAnimator, null-guarded like pressAnimator, before retargeting.

A test should cover three things:
- the border paint's stroke width equals the configured borderWidth;
- calling getPressAnimator while releaseAnimator is running stops the release;
- the ring then moves only toward pressedRingWidth.